The cart-count fetch in the product detail sheet still calls the old untyped cart-count service entry points. Those have been renamed and the result callback now carries a typed response. Update it so the sheet keeps fetching and posting the cart item count with event code 20015.

Right now `fetchCartCount` calls `ShopServiceManager.getCartCount` with a raw `ResultCallback2`. Its `onSuccess` takes `Any?` and casts to `CartCountServiceResponse?`. It then hands the count to `ShopServiceManager.postCartCount` with code 20015 and a null third argument. The service API now names these `fetchCartCount` and `postEvent`, and `ResultCallback2` is generic over the response type. So I switch to those names and parameterize the callback with `CartCountServiceResponse`. That lets `onSuccess` take the typed response directly instead of `Any?`.

The behavior must not change. A null response still counts as 0 items, failure still only logs a breadcrumb and posts nothing, and the event code and null argument stay the same. The leftover cast is now redundant but harmless. I'm leaving it as is to keep this a plain API-rename edit.

I should probably check whether other call sites of the old names exist elsewhere. A test should confirm that a null response posts 0 with 20015, and that a failure posts nothing.